The test harness for signed-in users has no way to seed consent forms. So no test can cover the Library's consent forms page, or its search, where a patient's forms split between the user's own and a workspace colleague's. Tests need to create signed consent forms for a patient, optionally in a workspace, the way the app uploads them.

SignedInUser can already post media as a multipart form through call with the user's accessToken, and it can call the backend with JSON through api. Neither covers consent forms. The app sends these to api/Consents as a multipart body: a "Data" part holding the patient's JSON, plus a "pdf" file part. So I'll add a helper that builds exactly that body and reuses call. It takes the patient uid, a first name, and an optional companyId. A null companyId has to become a JSON null, not the quoted string "null", so I only wrap it in quotes when it is present. Last name, birth date and gender can stay fixed. The PDF content can be a tiny "%PDF-1.4" byte payload named consenttemplate.pdf.

The library test that uses this has two users upload forms for the same NHI into a shared workspace. It then checks that the list shows both patients. It also checks that the search's "mine" tab excludes the colleague's form, and that the other tab holds exactly one row, showing the colleague's name. That test also exposes that ConsentViewHolder only looked up an existing binding. Since the adapter inflates rows plainly, the holder now has to bind the view itself, or the rows show no data.